The message report test reaches for androidx.test's InstrumentationRegistry only to send the message module back through a restart. That ties the Robolectric suite to the androidx test platform for a single call. The test should restart the activity using only the Android framework, and keep checking that the list reloads and the read message can be deleted.

Right now RelatorioMensagemTest marks a message as read, keeps the list's current adapter, and calls InstrumentationRegistry.getInstrumentation().callActivityOnRestart(modulo). It then waits until lista.getAdapter() is a different object before it deletes the entry at position 1. The androidx import is there only for this one call. What the test needs is the activity's onRestart path, which rebuilds the list, so any Instrumentation will do. A plain new android.app.Instrumentation() can call callActivityOnRestart on the activity directly under Robolectric, with no registry lookup. Driving the restart through an ActivityController is another option, but the test already holds the activity itself, so a bare Instrumentation is the smallest swap that keeps the same behaviour.

Once the call goes, the InstrumentationRegistry import and the blank line before it go too, and android.app.Instrumentation joins the android.app imports. Whether the androidx test dependency can then be dropped from the build, or is still used elsewhere, needs a check. The test must still show that the adapter is replaced after the restart, so the aguardar wait ends. After that, deleting the read message and confirming the dialog must leave the expected count in Mensagem.